In the "my supply" screen, the put-away and sold-out tab fragments can pile up or overlap once the activity is recreated, for example after a rotation or after the system kills and restores the process. The activity ends up adding a fresh fragment on top of the one the framework already restored. Each tab should show exactly one fragment, and switching tabs should keep working after recreation.

Today initFragment and the tab click handler decide whether to add a fragment only by checking whether the putAwayFragment and soldOutFragment fields are null. After the activity is recreated those fields start out null again. The FragmentManager, though, has already re-attached the old fragments into appendClientFragment. So initFragment adds a second PutAwayFragment, and the first click on the sold-out tab adds a second SoldOutFragment. hideFragment then only hides the instances held in the fields, and the restored orphans stay visible underneath.

My fix is to tag each fragment when it is added ("putAway" and "soldOut"), in both the click branches and initFragment. At the start of initFragment I look both tags up through fragmentManager.findFragmentByTag and assign the results to the fields. That way the existing null checks fall through to the hide/show path when a fragment was restored. I prefer this to skipping initialisation whenever savedInstanceState is non-null, because the fields still need real references for hide and show. Tags are also simpler than tracking IDs. I should confirm that fragmentManager and fragmentTransaction are set up before initFragment runs, and that hideFragment handles a null sold-out fragment. A test should recreate the activity on each tab and assert that the container holds one instance of each fragment type, with only the selected one visible.